WebSocketSession and its neighbouring classes log through an opaque `org.a` logger whose methods (`a`, `b`, `c`) say nothing about severity. Nobody can tell at a glance which calls are trace, debug or warn, and the logging is not tied to standard SLF4J configuration. The logging should use the standard SLF4J API, with each call keeping its current level.

Right now WebSocketSession declares its logger as `c_2` and obtains it from `d_2.a(WebSocketSession.class)`. In `close` it calls `LOG.a(...)` before and after closing the raw session, with `{}` placeholders for the session id and the open flag. The names hide the log level. From the other classes being converted in the same sweep, I read the mapping as `b` to debug and `c` to warn, which leaves `a` as trace. So the two close messages become `trace` calls. Their format strings and arguments stay exactly the same, because SLF4J uses the same `{}` substitution.

I am swapping the declaration to `Logger`/`LoggerFactory.getLogger` and keeping the class literal. That way the logger name is unchanged and any per-class configuration still matches. A thin adapter around the old type would leave the unclear method names in place, so I'm not doing that. The change is mechanical across many files, and the slf4j dependency probably has to be present in the build; that still needs a look. Behaviour of `close` itself is unchanged. A test could close an open session and assert both trace messages appear only when trace is enabled.